createIconText still gets its icon drawable and tints it through the helpers Q.a.b and U.a.g, whose names say nothing about what they do. I want it to use the standard AndroidX calls for loading and tinting a drawable, so the method reads clearly and keeps doing the same thing.

Right now createIconText wraps the char sequence in a SpannableStringBuilder. It reads CompatResources.lock and loads resource 2131231296 through Q.a.b. It checks for null with CoreUtils.checkNotNull, then tints the drawable through U.a.g using CompatResources.getColor(context, 2131099755). It sets the drawable's bounds to its intrinsic size, because without bounds an ImageSpan draws nothing. Q.a.b and U.a.g are unclear names that probably do the same work as ContextCompat.getDrawable and DrawableCompat.setTint. I will call those AndroidX methods directly and import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat.

Other files are moving to real library types in the same way, such as kotlin.Unit and SetsKt, so this matches them. I keep the null check and the setBounds call as they are. I also leave the lock read alone; it is probably unused here, but I need to check that. A test should confirm the appended span still shows a tinted icon that is not zero-sized.